The account panes' tests need to cover a server answer that arrives after the user has already left the pane. Late login, register or password-change results must be dropped, not shown as dialogs or navigation. The tests need a way to wait for a background thread's reply to reach a fragment's handler without running the UI thread early.

The base class already has an await helper. It loops, idles the main looper each time, and then asserts a condition. That does not fit these tests. Idling runs the UI thread, so a reply could be handled before the test has left the pane, and the test would stop showing what it means to show. I want a helper that takes a Handler and a message code. It sleeps in steps of 10 ms, up to 1000 tries, until handler.hasMessages(what) is true. It asserts that the message did arrive, and only then calls idle() to deliver it.

Because it is protected and static in the base class, the settings tests can use it. AccountTest holds the server's store lock while it taps and leaves the pane. It then calls the helper with login.handler and register.handler, and probably the manage pane's handler. The tests should check two things. No alert dialog appears after a late login reply. The login pane is still there after going back from register.